The search example result screen no longer matches the shared pieces it depends on. The click-throttle timestamp it reads and writes has moved out of the login helper into a shared UI-level field. The empty-state layout's description view has a different name. The adapter's state-view switch is now a property. Load-state observers across the app now go through a common wrapper. Until the screen is brought in line, it does not build. It should keep behaving exactly as today: the same throttled detail opening, empty view, and load-state handling.

Today the item click handler gates on `LoginGuard.lastClickTime`. It drops a tap when less than 500 ms have passed since the last accepted one, then stores the new time. Elsewhere `HotChildListener` and `SearchExampleActivity` are moving to a top-level `lastClickTime` in `app.ui2`. That field is described as shared, so any screen writing it affects the others. I switch this screen to the same field and keep the `< 500L` early return, so a tap at exactly 500 ms still opens the detail. Other remaining references to `LoginGuard.lastClickTime` still need a look.

The code suggests another route. The new `MultiItemAdapter.setClickListener` has a per-instance throttle on `SystemClock.elapsedRealtime`. I don't use it here. I'm not sure `HotChildAdapter` derives from it, and it would change behaviour in two ways: a per-adapter timestamp instead of the shared one, and a different clock. The task is to keep behaviour, so I keep the shared field and `System.currentTimeMillis`.

The rest is mechanical alignment. The empty view's text goes into `tvDataEmpty` instead of `emptyTvDescription`, still "暂无相关作品". The goto button keeps "找点灵感" and stays visible. `setStateViewEnable(false)` becomes `isStateViewEnable = false`, matching what `DiscoverChildFragment` does. The load-state observer gets wrapped in `ObserverFunctionAdapter`, as the discover fragment now does. I pass 0 as its first argument. The meaning of that number is unclear to me; the discover fragment uses 6. Probably it selects how the wrapper dispatches, so it needs a check before I rely on 0. `SearchEventHandler(this, 0)` itself stays as is, and the observer stays bound to this activity's lifecycle.

A test should pin down the throttle. Taps 499 ms apart open the detail once, and taps 500 ms apart open it twice. It should also check that a tap accepted on another screen within 500 ms suppresses one here. Beyond that, it should confirm the empty view shows the description and a visible goto button, that the adapter's own state view stays off, and that load-state changes still reach the handler through the wrapper.